The Robolectric test helpers cover the login and sign-up screens, but they are not enough for testing what happens after login: the job alerts, my jobs and notifications lists, the account tab and the profile. Tests written against those screens need the main screen to have finished loading its job alerts before they continue. They need to read the rows of any list and the texts those rows show. They also need the "send my current location" steps, which today are written out inline in one account test. The aim is a test suite for the main screens that is short and not flaky.

Right now `logIn` types the credentials, clicks login, waits until the login activity is finishing, and returns the MainActivity it started. Nothing waits for the job-alert list to load, which happens in the background. A test that inspects `rv_job_alert` straight after `logIn()` can therefore see an empty or adapter-less list, depending on timing. I'll make `logIn` wait a little longer before it returns. It should wait until either the `rv_job_alert` RecyclerView has an adapter or `tv_no_jobs` is shown. Checking both covers the case of a user with no open jobs. The label "the job alerts" will then show in the timeout message if neither happens.

The view-text collection currently sits in a local function inside `screenshot`. It walks visible views, recurses into ViewGroups, and takes a TextView's text or, when the text is empty, its hint. The new tests need the same thing per list row, so I'll lift it to a top-level `textsOf` with unchanged behaviour. `screenshot` will print through it, so its output stays the same.

Reading list rows is the other piece. `pickerNames` already forces a layout on `rec_popup_list` by measuring it at 480 by 800 exactly, laying it out and reading the children. Job lists can be longer, and under Robolectric a RecyclerView only creates children for rows that fit. So a shared `rowsOf` will lay the list out at 480 by 2000 and return the child views. `pickerNames` will use it too. Its height rises from 800 to 2000, which only makes more picker rows visible. Lists longer than that would still be cut off, and I should keep that in mind when writing fixtures. Callers then map the rows, either to text (`pickerNames`) or through `textsOf` (the new tests' `rows` helper).

`pick` currently calls `pickerNames` for its side effect of laying out the list. It then fetches the dialog's list again, casts each child to TextView and clicks the first whose text matches. I'll simplify it: take `indexOf(name)` from `pickerNames` and click the child at that index. One edge case changes here. Before, a missing name made `first` throw NoSuchElementException. Now `indexOf` returns -1 and `getChildAt(-1)` returns null, so the failure shows up as a null dereference instead. That is still a failure, just a less descriptive one. I'll accept it for now, but note it as a spot where a clearer assertion could help.

The location steps in AccountJobsTest grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, click `rl_current_location`, and simulate a NETWORK_PROVIDER location. I'll move them into an `Activity.sendPosition(latitude, longitude)` extension so both the account and work tests can call it with one line. The extension uses fully qualified names, so this file needs only the RecyclerView import added. In AccountJobsTest, the `Location` import can then go. Its `selectLocation` helper has a single remaining caller, so I'll inline it into the GPS-off test.

For verification, the existing account tests must still pass unchanged in meaning: the sign-up flow should still store latitude 18.5204 after `sendPosition`, and picker selection must still choose the right country, state and city. The new WorkJobsTest should rely on `logIn` returning a main screen whose job alerts have loaded. It should read list rows through `rowsOf` and `textsOf`; the tab-switching check instead waits until each list tab's lists get adapters, or until the account tab shows the name.